The UI tests for the main screen and its tabs get their setup helpers from two separate support classes. Each class has its own copy of tab switching, scrolling to the end of a list, the shared password and starting the app as a freshly registered user. The copies can drift apart, and a test author has to remember which class a helper comes from. The wanted outcome is one common place for these general helpers, so every test signs in and navigates the same way. Only the posts-specific helpers stay separate.

At present ForumFragmentTest, HomeFragmentTest, ClassFragmentTest, MineFragmentTest and WebViewActivityTest import startMain, showTab, scrollToEnd and PASSWORD from MainScreenSupport. InvitationDetailActivityTest gets the same ideas from PostsTestSupport, through start, showTab, scrollToEnd, userId and PASSWORD. So there are two parallel sets of helpers doing the same job. The general-purpose ones belong next to post, waitFor, next and register in TestSupport. I am moving them there and renaming startMain to startNewUser, because the name should say that it registers a new user before opening MainActivity. It keeps the boolean second argument. The posts-only helpers stay in PostsTestSupport: publishPosts, newPost and row. The ForumFragment and HomeFragment tests now import publishPosts from there. The single-argument start(reader) in InvitationDetailActivityTest becomes startNewUser(reader, false), which I assume matches what it did before. That needs a check against the old PostsTestSupport.start.

Apart from start(reader), the call sites only change in name. Each one keeps its distinct mobile number, so the users stay isolated from each other. WebViewActivityTest still passes true for the lesson-exchange case. Other files that use these helpers also need updating, and MainScreenSupport probably ends up empty and can be deleted. The existing tests are the check: they must still compile and pass with only their imports and helper calls changed. That shows startNewUser behaves the same for both values of the flag.